The package-assignment mode radio group (manager picks vs. automatic distribution) is wired to its own small single-purpose listener class. It duplicates the tag-based shared handler that already exists. I want that choice handled through the shared path so there is one less near-duplicate class to maintain. Picking an option must still store the chosen mode exactly as it does today.

Today the radio group built from the two mode options takes the current value from `mode.value`. It attaches a `ChoiceListener` constructed with the `mode` holder, the `activity`, and the byte tag 11. `Executor2` already takes the same kind of arguments, holder, activity and a byte tag, and probably dispatches on that tag. So `ChoiceListener` looks like a one-off copy of a branch the shared class can serve. I'll construct `Executor2(mode, activity, (byte) 11)` instead, with the same three arguments, rather than keep a parallel class alive. The environment radio group in `AyarlarActivity` is being folded into a shared setter in the same way.

The risk is the tag. I still need to check that `Executor2`'s branch for 11 does what `ChoiceListener` did: write the selected key into `mode.value`, and use `activity` the same way if it did. I also need to check that no other caller already relies on tag 11 for something different. Once nothing references `ChoiceListener`, it can probably be removed. A test should pin down one thing. Selecting "otomatik", or the manager option, leaves `mode.value` holding that key, the same as it did before the swap.